The invite-friend list binds each row's data with a hard-coded data-binding variable number instead of the named, generated id. Adding or renaming a layout variable can shift these numbers, so rows could silently bind to the wrong variable or to nothing. Bind by name instead.

In InviteFriendListFragment, onBindItem calls holder.viewBinding.setVariable(1, data). The 1 is a raw index into the generated BR ids. Those ids are probably assigned across every variable name in the module, so adding any variable in any layout can renumber them. If that happens, setVariable either returns false or binds the InviteUserContentData to an unrelated slot. No compile error flags it, and the row simply renders empty. Using BR.data from the app's BR class keeps the id in step with the "data" variable that item_invite_friend presumably declares. I still need to confirm that name in the layout.

The same magic-number pattern appears in many adapters (29, 15, 12, 21, 28/25, 7, 10). Each one must move to its named id (visitor, resume, jobQuestion, publish, job, viewModel, video, company), and each file gets the BR import. A test should check that binding an item populates the layout's fields, and that setVariable returns true.